The Prodigy MX and Prodigy MC clock info panes both load the same shared clock layout. This means one device's clock pane cannot get its own controls without affecting the other. Each device's pane should load a layout of its own, so the two can change separately.

ProdigyMXClockInfoPane currently builds an FXMLLoader from "layouts/clock/ClockInfoPane.fxml". ProdigyMCClockInfoPane loads that same resource. Each pane is both the controller and the root. The shared file therefore has to suit both classes at once: an fx:root compatible with each, and ids such as grid and factorGrid that both can inject. Any change made for one device risks breaking the other. I'll point the MX pane at "layouts/prodigyMX/ClockInfoPane.fxml" and the MC pane at "layouts/prodigyMC/ClockInfoPane.fxml". I prefer this over adding branching inside one shared layout, because the two controllers are separate classes anyway.

The two new layout files still need to be created. They probably start as copies of the shared one, keeping the fx:root element and the injected ids. I also need to check whether anything else references the old path before removing it. The field assignment before load() stays as it is, because initialize() depends on it. A test should construct each pane and confirm that getResource returns non-null for its path and that load() succeeds.